The file-tree label provider for the index and working-tree views uses misleading names, and that makes it hard to maintain. The abstract hook that returns a node's displayed path is called as if it returned a filter. The cell-painting parameters are named offset, right, cy and amount, but they are really x, y, width and height. The sort flag is called anchor, though it means ascending. Locals have unclear names such as ost and nodeFilter. Rename all of these so each name says what it holds, keep behaviour exactly the same, and keep the base class and the adapter consistent.

Right now FileTreeAdapter overrides a hook named getFilter. It returns the index path in index mode and the working-tree path otherwise. The base class FileLabelProvider calls that hook in fillCell and uses the result as the cell text, either the full path string or just the name. So it is a path, not a filter, and I want the abstract method called getPath. I have to rename it in FileLabelProvider and in the adapter together. Any other subclasses of FileLabelProvider will still override getFilter and need the same rename, so I'll search the project for them before calling it done.

paintCell has the worst names. The four ints go straight into new Rectangle(offset, right, cy, amount), and Rectangle's constructor takes x, y, width and height. So "right" is really a y coordinate and "amount" is a height, which is actively misleading. I'll rename them to x, y, width and height in that order. The order stays exactly as it is so the rectangle doesn't change. While I'm here I'll import GC instead of writing the fully qualified org.eclipse.swt.graphics.GC. I'll also fold the one-use boolean show into a direct check that state is LfsState.none. The early return of 0 and the label colors, chosen by whether state.warning is LfsWarning.none, stay the same. I should check that the base class declares paintCell with parameters in the same meaning. Parameter names don't affect overriding, but if they differ there, readers will be confused.

In compareNodes the boolean is passed on to IndexComparator.compare or WorkingTreeComparator.compare. What it means there is sort direction, so ascending fits better than anchor. I'm only renaming it. I'm not touching the comparators, although I'll glance at them to confirm their own parameter really means ascending.

getMarker stores the rename info in a local called ost. I'll rename that to renameInfo. The logic stays as it is. It returns null when there is no rename info. It returns null in index mode when the rename is unstaged, and null in wt mode when it is staged. Otherwise it returns the source. In the method that follows, nodeFilter holds the working-tree path fed into the Pair, so it becomes path. The check that treeState is not TreeState.none stays the same.

This is a pure rename. Nothing observable should change, and the compiler will catch any missed override of the abstract method. A test should still pin down the behaviour. getPath should return the index path in index mode and the working-tree path in working-tree mode. paintCell should return 0 for LfsState.none. getMarker should hide unstaged renames in the index and staged renames in the working tree. Comparison results should flip with the ascending flag.